Each page fragment of the OK-lens/RGP detail screen names its "write my fields into the bean" and "show this bean" methods differently: fillAnswers/setDetail here, collectDetail/restoreDetail, applyDetail, prepareOkDetail, saveOkDetail and so on elsewhere. The parent has to special-case every page. All pages should expose the same pair of names for filling a detail bean and loading one, so the parent can drive them the same way. Behaviour must not change.

In SysTwoFragment, fillAnswers copies the answered questions from the held answers bean into the caller's OKDetailBean, or returns it untouched when answers is null. setDetail stores the caller's bean as answers and calls refreshAdapter. Their bodies are fine. The problem is that every sibling page uses its own verbs, and the project is standardising on fillData and setData: SysOneFragment, LowThreeFragment, EyeCheckLightFragment, RGPCJPageBottomFragment and the new OKPageAdaFragment all move to that pair. So I rename fillAnswers to fillData and setDetail to setData, and keep the bodies and javadoc as they are. That includes the null check on answers and the fact that setData holds on to the caller's bean, so later answers are written straight into it. An interface or base-class method could come later, but plain renames match what the other pages do and keep this change small.

The shared list-height helper is moving too. SysOneFragment now imports com.cyrevio.app.CommonHelper for showPopupWindow, so I switch setListViewHeight to CommonHelper and replace the CommonUtils import, since nothing else here appears to use CommonUtils. Callers of the old names, most likely RGPDetailFragment or whatever gathers the pages, have to be updated or the build breaks, so I still need to search for fillAnswers and setDetail. A test should pin that fillData returns the same bean unchanged when no answers exist, and copies the question fields otherwise. It should also check that setData followed by fillData round-trips the values.